The partner funnel's experiment flag enum has the opaque name `ExperimentFlag2`. It says nothing about what the flags belong to, and it reads like a leftover duplicate. Every funnel flag check, including the debug settings menu and the experiments screen in `PartnerFunnelMvcActivity`, should refer to the enum by a name that clearly marks these as funnel experiment flags. Flag behaviour must not change.

Today `PartnerFunnelMvcActivity` references `ExperimentFlag2` in two places. It checks `DO_DEBUG_SETTINGS` to decide whether the settings menu group becomes visible. It also passes `ExperimentFlag2.values()` to `ExperimentsActivity.start` when the settings item is tapped. The same enum is referenced across presenters, modules, `StepResponseMapper` and a Robolectric test. The numeric suffix gives no hint of scope, so I'm renaming the type to `FunnelExperimentFlag`. I'm not adding an alias or a parallel enum, because keeping two names would keep the confusion alive.

This is a rename only. The constants keep their names, including the odd `DO_OPTIMISTIC_PHONE_NUMBER_VERIFICATION_RESEND_TIMETOUT`. Renaming that constant would widen the change and could affect how flags are keyed elsewhere, which still needs a look. Every import and qualified reference has to move together, including call sites where the type name is split across a line break before `.DO_...`, or the build breaks. The list handed to `ExperimentsActivity` should still contain the same constants. A compile-and-run of the existing tests, especially `PhoneNumberVerificationActivityTest`, should show that the flag lookups resolve as before.